The lab screen's documents tab lists only the zone's uploaded documents. It does not show which lab forms exist for the zone or whether each one has been filled in, and there is no way to open a form's entry screen from there. The zone's members are also not visible anywhere on the screen. Lab staff need to see each form with its record status (done with its date, or not yet written) and tap it to fill it in. They also need a members view listing each person with their role.

Right now `LabScreen` routes `LabTab.DOCS` to a fixed-height column that holds `ZoneContent(vm.zoneId, kind = 0)` and nothing else. There is no branch for members, so a members tab would fall through to the `else` case, which renders the work-type summary. `LabZoneViewModel` already exposes overviews and work types. I'm adding a `members` load state and a `forms` list of rows there, each row pairing a form with this zone's record status. The screen only needs to collect those two flows and render them.

For the docs tab, the forms go above the existing document list, and that 480dp box stays as it is. Each row shows the form name and a status. When a status exists and is done, the text is "완료" followed by the record date, trimmed so a missing date leaves no trailing space. In every other case, including no status at all, the text is "미작성". Tapping a row calls `onCreateFromWorkType` with the route `lab_form/{zoneId}/{formCode}` rather than adding a new callback, since that hook already navigates by route string. Because it is nullable, the tap does nothing when no handler is passed. Forms load silently: if the forms call fails, the list just stays empty, so no error state is needed.

The members tab reuses `LabStateContent` for loading, error, empty and retry states, and retry reloads the whole zone. Each member shows the server's role label when present. Otherwise it maps the role case-insensitively: HEAD to 연구실책임자, SAFETY to 안전관리담당자, MEMBER to 구성원, and any other role is shown raw. A missing name shows "이름 없음". The `LabTab` enum probably needs a MEMBERS entry if it lacks one, and that still needs a look. Tests should pin down the status text for done, not done and missing status, the route a tapped form produces, and the fallback role labels.